The user center screen is out of step with the rest of the app. Its portrait options, its nickname-change handler and its photo upload use unclear short names instead of the real Glide, OkHttp and event-bus calls. It also calls several app helpers in forms that no longer match. It needs to build and behave again. The portrait should show the default icon while loading, appear without animation, be cropped to a circle and bypass caching. Nickname changes should reach the screen. The photo flow should continue once the user answers the permission prompt.

Right now `initData` builds `headPortraitOptions` from a chain of single-letter calls (`.a(...)`, `.e()`, `.b(true)`, `DiskCacheStrategy.b`). `onChangeNickName` is marked with `@com.a.a.h`, and the upload builds its media type with `MediaType.a(...)`. These names are unclear, and the sibling fragment has the same pattern. Whatever they once meant, the readable intent is clear enough: a placeholder of `stock_default_icon`, no animation, the portrait transformation, memory cache skipped and a disk cache strategy. I am spelling those out as `placeholder`, `dontAnimate`, `transform`, `skipMemoryCache(true)` and `diskCacheStrategy`. The upload becomes `MediaType.parse("multipart/form-data")`, and the subscriber uses `@com.squareup.otto.Subscribe`. If the annotation is not one the bus recognises, `onChangeNickName` never fires, so the cached nickname and its label drift from what the user just typed.

For the disk strategy I pick `NONE` here. The portrait URL is the user's own and is replaced on upload, and skipping the memory cache already shows the intent to always refetch. `MineFragment` uses `ALL` for its own options, and I am leaving that to that file. `PortraitTransformation` does a circle crop and keys its disk cache on a fixed ID with matching `equals`/`hashCode`. That keeps it usable inside `RequestOptions` without breaking Glide's option comparison. I could use Glide's built-in `circleCrop()` as the fragment does, but the activity already names its own transformation. Keeping it changes less.

Several calls into app code need to match the current helpers. The stroke colour now takes its context from `StockApplication.getAppContext()`, the same accessor `PreferenceUtil` uses. The portrait URL goes through `AppUtils2.toAbsoluteUrl`. The stored default-photo key is written with `AppUtils2.getResourceEntryName2`. That key matters because `initWidgets` turns it back into a drawable id with `getIdentifier`, and a name in the wrong form gives 0. I still need to confirm that `getResourceEntryName2` returns the bare entry name `getIdentifier` expects. Both `getUserInfo` and `uploadPhoto` switch to `createBackupService`. I should check that this service still carries the authenticated headers these calls need. The comment on `loadUserInfo` calls it an authenticated request.

What is missing today is `onRequestPermissionsResult`. The photo chooser asks for runtime permissions, but the activity never passes the system's answer on. A grant therefore does not resume the camera or gallery step, and a denial is never reported. I am overriding it with `@NonNull` parameters, which is why that import comes in, and forwarding to `EasyPermission.onRequestPermissionsResult(this, requestCode, permissions, grantResults)`. The capture module's `EasyPermissions` takes its receivers last, so I need to check the signature and package of the helper this activity actually imports.

There are some edge cases. An empty `CICON` still skips the network load, so the drawable chosen from preferences stays. A refresh still turns the spinner on before the request. With `skipMemoryCache(true)` and no disk cache, a freshly uploaded photo under the same URL is fetched again rather than served stale. That is the point of the strategy.

A test should check a few things. Posting a `TextHolder` on the bus should update the nickname label. A granted permission result should reach the activity's callbacks. The saved default-photo key should resolve back to a non-zero drawable id. The upload part should carry the `multipart/form-data` type under the field name `PhotoFile`.